The compressed-crafting recipe classes carry needless temporaries. They assign a value to a local variable only to return it, or they unpack an Optional into an if/else just to return true or false. This makes small methods noisier than the logic calls for. The wanted outcome is to tidy these spots so each method reads as what it actually returns, with crafting and smelting behaviour unchanged.

In CompressedCraftingRecipe, matches looks up an ordinary crafting recipe for the decompressed grid. It stores the Optional and branches on isPresent to return false or true, and it still imports java.util.Optional only for that. getRemainingItems builds a nine-slot NonNullList of empty stacks into a local and then returns it. Both are pure ceremony. I return the lookup's isPresent() directly and return the new list directly. The unused Optional import then drops. The same pattern shows up in the smelting recipe's matches, getOriginalRecipe and result construction, in CompressionRecipe.getCraftingResult, and in the Compression classes' func_77572_b, so I fold those too for consistency.

This is behaviour-neutral. The same calls happen in the same order with the same arguments, and the early-return guards before the lookup stay as they are. I should check that getRecipe's unguarded get() still relies on matches having returned true, since that contract doesn't change. Tests need only confirm that existing behaviour holds. Matches should be true exactly when the decompressed grid fits a vanilla recipe, the remaining items should be nine empty stacks, and the compressed smelting output should keep the input's time value.